The list fragments for bids and orders fill request parameters and row display fields with `put` calls on `DataObject`. Many of these calls carry an explicit `(Object)` cast on arguments that are already strings: string resources, literals, values read back with `getString`, and the member id. Other `put` calls on the same objects pass ints with no cast. The casts add noise, make the call sites inconsistent, and suggest the cast matters when it probably does not. I'd like them dropped, with the same parameters sent and the same text, colours and visibility on every row.

Today `MyOutJoinBidFragment` builds its requests and its view data through `DataObject.put`. Some calls cast a string to `Object` first: `entrustid` and `bidid` taken from `data.getString(position, ...)`, `memberid` from `IApp.getInstance().getMemberId()`, the `out_state` and `out_action1` text from `getString(R.string.out_str_23/24/25/17)`, and the empty strings written to `out_action0` and `out_action2`. The very next calls, such as `out_state@textColor` with a colour id or `out_action0@visibility` with `View.GONE`, pass their values bare. So the casts are a stylistic inconsistency, not a pattern the code relies on throughout.

There is no functional bug here. The need is readability: someone reading `(Object) ""` has to stop and ask whether overload choice depends on the cast. I want that doubt gone, in this file and in the sibling fragments that share the habit (`OutJoinFiveFragment`, `OutJoinFourFragment`, `MyOutJoinOrderFragment` and others). The same cleanup goes into all of them at once so the call sites read the same way.

The one real risk is overload resolution. With the cast, the compiler must pick a `put` taking `Object`. Without it, a `String` argument goes to the most specific match. If `DataObject` or the view-data type has a `put(String, String)` or `put(int, String, String)` overload that behaves differently, for example one that parses or converts the value, removing the cast would quietly change behaviour. I still need to look at the `put` overloads on both types before relying on this. If only `Object` and numeric overloads exist, as the uncast int calls probably imply, the change resolves to the same method.

I am keeping everything else as it is. That includes the separate `isbid` checks for "0" and "2", the keys, colours and drawables, and hiding action0 and action2 on every row. A cast-free helper or a typed builder would be a larger refactor than this needs. The `int` calls stay as they are.

A test should show that the request sent for the bid list still carries `page` and `memberid` as before. It should also cover the delete or cancel requests, which still carry `entrustid` or `bidid` as string values. For the displayed rows, an `isbid` of "0" and of "2" should each produce the same `out_state` and `out_action1` text and styling as now. Any other `isbid` value should leave those fields unset. Every row should still have `out_action0` and `out_action2` set to empty strings with visibility `GONE`. Comparing the stored values and their runtime types before and after, for one fragment per changed file, is enough to rule out an overload surprise.